Several activities each use their own custom background drawable class for the one view that gets a Drawable instead of a flat colour. The class names vary: BackgroundDrawable2, BackgroundDrawable17, PatternBackground. These activities should all use one shared background drawable from the widgets package, so the look stays consistent and there is only one class to maintain.

In this activity, frameLayout1 gets its background from `new BackgroundDrawable2()`. That class is referenced without an import, so it probably sits in the same package as the activity. Many activities do the same thing with their own copies (BackgroundDrawable2, BackgroundDrawable17, PatternBackground). I want every one of them to point at a single BackgroundDrawable in com.selvivan.code.widgets. The alternative would be to keep a per-package class and rename it, but that still leaves duplicates. So I add the import and swap the constructor call. The setPadding(15, 45, 170, 52) call still runs before setBackground, so if the shared drawable reports padding, it replaces those values here, just as the old one might have.

Other activities need the same import and call swap. Comments that name the old classes need updating too. After that, the old per-package drawable classes probably become unused and should be checked and deleted. A test should check that frameLayout1's background is an instance of the widgets BackgroundDrawable, and that the activity still builds and inflates.